The feed templates and comment screens do the same image-alpha and toast work through differently named helpers, such as AppUtils.applyAlpha here and NewsUtils.setImageAlpha elsewhere. Every view should use the same AppUtils helpers, so that one consistent utility API covers them all.

In TripleImageTemplateView, after the three images load, the code picks lightAlpha or nightAlpha by ThemeMode and passes each image view to AppUtils.applyAlpha. The other templates (DeepNewsTemplate, PicChannelOnePicTemplate, SingleRightImgTemplate and the rest) do the same job through NewsUtils.setImageAlpha. CommentDetailFragment uses NewsUtils.applyAlpha and NewsUtils.showToast. The utility calls are being brought onto AppUtils, with setImageAlpha for image alpha and showMessage for toasts. So this file keeps AppUtils but needs setImageAlpha in place of applyAlpha. I keep the call sites and the light/night branching exactly as they are and change only the method name.

The argument order (view, alpha) stays the same, so each call is a direct swap. I still need to check that setImageAlpha accepts this view type and reads the alpha value the same way applyAlpha did. Any other callers of the old names also need updating before those names go away. Tests should confirm that each theme still gives all three images the matching alpha.